The page-error handling in the web view client is hard to read: a host value is named as if it were an error, and the error code and description sit in one-letter locals. Rename these to say what they hold, with no change in behaviour.

Today the received-error handler in AppWebViewClient reads the base_url string resource into a variable called baseUrlError, even though it is only compared against the request host. It then builds the callback arguments in locals named i and m. The logic itself is fine. A failure is counted only when the request host equals that value, ignoring case. hasError is set before the null check on pageCallback. Code 100 and an empty description are the defaults when there is no error object or the API level is below 23. The description is copied only when it is non-null. The names are the problem, so I'm renaming them to baseHost, code and description and leaving every condition and default exactly as it is.

This is part of a wider cleanup of unclear names, magic numbers and dead locals in other classes, so I'm not restructuring the method here, for example into early returns. The comments already explain the behaviour and still hold. Nothing outside the method refers to these locals. A test would pin down unchanged behaviour. An error on another host must leave hasError false and must not call the callback. An error on the base host must set hasError even with no callback. With a null error object, onPageError must get 100 and an empty string.